The WiFi connect screen works, but its code is hard to read and maintain. It passes bare numbers for screen orientation and text colours, and raw strings for system service names and the WiFi settings intent. It also carries placeholder variable names like `string2` and `str`, unused locals, casts through `Object`, and roundabout `Object[]`/`StringBuilder` message building. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour. Every toast, button label, colour, orientation and error message must stay exactly as it is today.

This fragment locks the screen orientation while connecting and unlocks it afterwards. It restores the saved OBD IP and port, and wires three buttons: connect, read and WiFi settings. A background task opens the socket and runs the `CommandRunner` steps. On failure it writes a message into `ObdConnection.errorMessage`, and `onPostExecute` shows that message and colours the toolbar button. All of this works. The trouble is that the code says things like `setRequestedOrientation(4)`, `setTextColor(-65536)` and `getSystemService("wifi")`. A reader has to know or look up that 4 means sensor orientation, that -65536 is opaque red and that "wifi" is the WiFi service key. One existing comment tries to explain -16711936 and -65536, which shows the numbers needed explaining.

I plan to switch to the framework constants that carry exactly these values. `Configuration.ORIENTATION_PORTRAIT` is 1, and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `_LANDSCAPE` and `_SENSOR` are 1, 0 and 4. `Context.WIFI_SERVICE` and `Context.INPUT_METHOD_SERVICE` are the "wifi" and "input_method" keys. `Settings.ACTION_WIFI_SETTINGS` is "android.settings.WIFI_SETTINGS", and `Color.RED` and `Color.GREEN` are -65536 and -16711936. Because each constant is the same value, nothing changes at runtime. Once the colours are named, the comment about the colour values can go. The comment above `lockOrientation` still mentions the sensor value 4, which stays true. The change needs imports for `Context`, `ActivityInfo`, `Configuration`, `Color` and `Settings`.

The rest is local tidying in the same spirit. `string`/`string2` become `savedIp`/`savedPort`, and `str` in `onPostExecute` becomes `label`. The outer `MainActivity mainActivity` in the setup method is never used there, so it goes. The click handler already fetches its own activity. In `connectAndRead`, the `format` local, the `str`/`str2` holders and the `Object message` with its `(String)` casts all exist only to feed single assignments, so I'll assign `ObdConnection.errorMessage` directly. The three catch blocks build a two-element `Object[]` only to pass it to `String.format("%s%s", ...)`. I'll pass the two arguments directly and rename the exceptions to plain `e`. I keep `String.format` rather than switching to concatenation so those lines stay close to what they were. The two `StringBuilder` chains in `onPostExecute` become ordinary concatenation.

What needs care is preserving every string byte for byte. That covers "readVIN IO error: ", "readVIN Interrupt error: ", "Error retrieving vehicle info: ", "onPostExecute failed, error: ", and the single space joining each resource string to the previous error message. The order of the catch clauses (IOException, InterruptedException, then Exception) must stay as it is, since putting Exception ahead of the others would fail to compile. The early returns after each failed step, the `paused` check, and the final message for a failed `initialize` all stay where they are. The `finally` that dismisses the progress dialog and the closing `unlockOrientation()` are unchanged.

I'm deliberately not touching existing quirks, such as the connect attempt going ahead while the WiFi settings screen opens. That would be a behaviour change and belongs in a separate piece of work. The same goes for the read button's enabled condition and the `connecting` assignment, which I leave exactly as written.

Since this is meant to be behaviour-neutral, a test should pin the observable outputs. The button text and colour should be red with "Connection to OBD2 WiFi failed." after a bad port, and red with "WiFi OBD2" when the connection itself fails. After a VIN read, the label should be "OBD2 WiFi" or "OBD2 WiFi-" plus the model string, in green. The toast text should be the fail string, a space, then the error message. The requested orientation should be portrait or landscape during the task and sensor afterwards. A quick check that `ObdConnection.errorMessage` carries the same prefixes for IO and interrupt failures would cover the catch-block rewrite.